Several test classes each set up a launchable app the same way. They register a ".Main" activity and attach a MAIN/LAUNCHER intent filter through the shadow package manager, written out inline or as a private helper. The copies should collapse into one shared setup step so that tests which run an app stay short and consistent.

In TaskManagerTest, runLaunchesTheSelectedApp builds a ComponentName for com.notes.Main by hand. It adds the activity to the shadow package manager and attaches an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. App2sdActivityTest does the same inline. AppsManagerTest has its own launcher(String) helper that uses the activity's package manager, and BatchActivityTest has a static launcher(PackageInfo). That makes four copies of identical logic. I am putting one static launcher(String packageName) on the Phone test utility, next to install, because every test already goes through it to fake the device.

The helper returns the ComponentName because this test and App2sdActivityTest keep it in main. It takes a package name, not a PackageInfo, so tests that never call install can still use it. BatchActivityTest therefore has to call install and launcher as two separate calls. After that, the IntentFilter import in this file is unused and goes. ComponentName is still referenced, so it stays. Each test should keep asserting that running the app starts an intent aimed at that package.